The weather widget registers its once-a-minute time-tick receiver from two places: while it is being set up and again when it is attached to a window. A flag tracks whether it is already registered. The receiver's lifetime should follow the widget's attachment to a window alone, so registration is simple to reason about and stays paired with unregistration.

Right now the setup code, the method that picks the SimpleDateFormat pattern, calls registerReceiver for ACTION_TIME_TICK and sets mRegistered. onAttachedToWindow registers only if mRegistered is false, and onDetachedFromWindow unregisters only if it is true. So the receiver is registered before the view is ever attached. If the widget is built but never attached, it is never unregistered and probably leaks the receiver through the context. The flag exists only to hide the overlap between the two registration sites.

I'll drop the early registration and the mRegistered field. onAttachedToWindow will register without a condition, and onDetachedFromWindow will unregister without a condition. The comment about TIME_TICK moves with the registration. Attach and detach are paired callbacks, so unregisterReceiver should not see an unknown receiver.

One thing to check is whether any other code calls the setup method or relies on the receiver firing before attachment. A test should confirm the receiver is registered once per attach and removed on detach, and that repeated attach/detach cycles work.